The cabinet main screen has fallen out of step with the shared pieces it is built on: the recycler adapter, the visibility tracker, the recently-viewed-products delegate, the outline provider and the screen's base class. As a result the module does not build. The main fragment also carries a feature-flag dependency that nothing uses, and the bottom-inset helper only accepts the bonus fragment. The screen should build and behave as before against the current APIs: banner impressions still reported, spans and decorations unchanged, and recently-viewed products still observed across start and stop. The inset helper should work for any fragment.

Today the fragment keeps `recyclerView` as a plain property and provides the scroll target by overriding `getRecyclerViewForScroll`. It calls `observe` and `stop` on `recentlyViewedProductsDelegate`. It builds `VisibilityTracker` with `position` and `onViewVisible` arguments, passing a two-argument handler through `::invoke`. Judging by the compile targets, the base class probably now declares `recyclerView` itself instead of the scroll getter. I'll mark the field `override` and keep `getRecyclerViewForScroll` as an ordinary function, in case other code still calls it. That still needs a check. `featureFlags` is injected but never read, so I'll drop it and its `Inject` and `FeatureFlagManager` imports rather than carry dead wiring.

The delegate's lifecycle calls become `startObservers` in `onStart` and `stopObservers` in `onStop`. The pairing stays as it is, so observers can't outlive the stopped fragment. I'll wrap `onDataChanged` as `{ viewModel.updateStateAsync() }` instead of passing a method reference. That suggests `updateStateAsync` no longer fits the expected function type directly, probably because of default parameters. The lambda is the least fragile fit either way.

For the tracker, the arguments become `viewportHelper` and `onViewTracked`. The handler now receives a leading time string as well as the position and analytics data, so `VisibilityChangeHandler` implements the three-argument function type and I pass the instance itself. The handler ignores `time`. It still filters to cabinet main banners, now through `ViewData.CabinetMainBannerViewData`. `onView` there is non-null, so the safe call goes. Null analytics data and other view types are still ignored.

Elsewhere, `RecyclerAdapter` is read through `items[position]` instead of `getItem`, both in the span-size lookup and in the decoration's `itemAtOrNull`. The existing bounds guards stay. The lookup returns 1 when `position >= adapter.itemCount`, and `itemAtOrNull` returns null outside `0 until itemCount`. Those guards matter even more with raw list indexing, which would throw otherwise. `RoundOutlineProvider` now exposes `mode` as a property, so a recycled view gets `provider.mode = roundMode` followed by `invalidateOutline`. `getBottomInsetHeight` moves from a `CabinetBonusFragment` receiver to `Fragment`, which drops the import. It keeps returning 0 when any step throws.

Tests should check a few things. The visibility handler should invoke `onView` with the analytics id and banner position only for banner data, and do nothing for null or other view data. The span lookup should return 1 past the end and the full span count for full-width states such as `DmTextItem.State`. `itemAtOrNull` should yield null for negative and out-of-range positions. A fragment-level check should confirm that starting and stopping the screen pairs `startObservers` with `stopObservers`.